The Palette class has clutter that makes it harder to read and maintain. In overlayColors and primaryColors, and in the static setup that builds the color constants, there are locals that are never used and color-building calls whose results are thrown away. A reader can easily mistake these for meaningful palette entries, or wonder whether the order of the color definitions depends on them. I want that dead code gone so that only the colors actually stored and used remain, with no change to any color value, button color or the color scheme.

Both overlayColors and primaryColors start by reading k0_2.a into a PaddingValues local called defaults, and nothing in either method uses it. The static block has the same problem on a larger scale. Between the assigned fields it calls a_2.b and a_2.c several times and throws the results away. It calls s_2.b(primary, 0.5F) and s_2.b(primary, 0.06F) without keeping either result. It also reads v0_2.a into colorSchemeLocal, a local that is never used. One discarded call, a_2.c(4294111991L), uses the same constant that tertiaryContainer is built from on the next line. That makes it look like a leftover duplicate, not a separate color.

My plan is to delete these statements and leave every assignment that is kept exactly as it is. The comments explain that the arguments to k0_2.a and t0_2.a are positional and that primary fills several of the slots. I will not touch those calls or their argument order, because reordering them would silently swap color roles. Renaming things or reorganizing the color constants could read more nicely, but it is a bigger change than this cleanup needs.

The risk is that a call or field read has a side effect. From the way they are used, a_2.b, a_2.c and s_2.b look like pure color constructors, but I still need to check that. Reading k0_2.a or v0_2.a could also be what triggers those classes' static setup. If so, removing the read could change when that setup runs, so I will confirm nothing depends on it. A test should check that primaryColors, overlayColors and colorScheme give the same values as before. It should also check that hoverOverlay, pressedOverlay, tertiaryContainer, surfaceDim and surfaceBright keep their current colors.